The friends screen has two tabs, "玩家动态" and "好友动态". Its code still talks about friend lists and pending friends, which misdescribes what each tab shows. The refresh path for the first tab should read in terms of player and friend movements, so it stays understandable and consistent with the rest of the screen.

The refresh thread for the first tab clears the owner's friends, calls FriendsScreen.refreshFriendList, and takes friendPanel and pendingPanel out of the children. It then calls rebuildFriendView and puts friendPanel back enabled. The other panel is disabled if present, and the thread finishes by selecting the first item and calling GameApi.resume. The tabs are labelled "玩家动态" and "好友动态", so "pending" is the wrong word for the second one. In the same pass, FriendsScreen renames that panel to friendMovementPanel and the static helpers to loadMovementsOf and buildMovementViewOf, so this thread has to follow or it won't compile. I'm also renaming the constructor parameter from the unclear "aircenter" to "screen".

Behaviour stays the same. I keep the null check on the second panel, because it may not exist yet if its tab was never opened. PendingFriendsThread already has the matching renames. I still need to check every caller that references the old names. A test should confirm that refreshing the first tab removes both panels, re-adds only friendPanel enabled, leaves the other disabled, and still resumes the game.